In NowPlayingViewModel, the initial playback state and the fallback for a missing state are written as the bare number 0. Comments are needed to explain that this means "no state". Readers should see the named playback-state constant instead, so the intent is obvious and cannot drift from what the comments claim.

At the moment the constructor calls setPlaybackState(0) so the screen opens in the not-playing state. The overload that takes a PlaybackStateCompat also falls back to 0 when the state is null. Both sites need a comment saying 0 is PlaybackStateCompat.STATE_NONE. The code is correct, but the literal hides the meaning. It also leaves the comments as the only link between the number and what it means. Using PlaybackStateCompat.STATE_NONE directly removes that gap, and the comments can shrink to describe behavior only.

The value passed is the same as before, so the not-playing start and the null-state handling in shouldStartPlayback do not change. I keep the null check, because a missing state must still count as stopped. No other callers need changes. A test could confirm that a fresh view model, and one fed a null state, both report not playing.